The source-lookup bottom sheet and several other dialogs and screens do not compile. Their imports point at locations that no longer resolve. These are the SuppressLint annotation, the spannable helper, and the dark-theme check used to pick the loading animation and status-bar styling. Restore a clean build without changing how these screens behave in light or dark mode.

In this dialog, `SuppressLint` comes from a `c` package and `SpannableUtil` from a `text` package. The dark-theme query used by `showLoading` to choose `R.raw.posting_dark` goes through `ThemeManager`. These references probably no longer line up with where the classes live. The annotation belongs in `android.annotation`. The spannable helper is in `span`. The app's night-mode helper is `NightModeManager` in `com.obvelix.app.util`, and it exposes `isDarkTheme()`. I fix only the import paths and the one call site. I keep the loading branch as it is, with `LottieDrawable.RESTART` and `INFINITE` repeat, so the behaviour stays the same.

The same stale references appear in the sibling dialogs and activities. In those, the status-bar arguments switch to `NightModeManager.isDarkTheme()`. `HistoryActivity` also needs a fix because it reads `isDarkTheme` as a property, and it should be a function call. Some files used circle-crop and rounded-corner transforms, and those now alias Glide's classes. Other files still need a pass. The check is simply that the build compiles and that dark mode still picks the dark loading animation.